The three walking sprites in the game screen's animation are driven by tick counters with inconsistent names. The first and third walkers use swingTick1 and swingTick2, and the second uses sway2Tick. Every other field for these walkers follows a letter scheme: swingSpeedA/B/C, swingPhaseA/B/C and swingOffA/B/C. Because of this mismatch it is easy to pair the wrong counter with the wrong speed or offset when reading or editing the update code. Each walker's counter should be named so it plainly matches that walker's other fields. Behaviour must stay exactly the same.

Each walker in the drawing routine follows the same pattern. It increments a tick counter and checks whether the absolute value of tick times speed has reached a limit. That limit is 50 for the first walker and 240 for the other two. When the limit is reached, the walker toggles its phase between 0 and Integer.MIN_VALUE, folds speed times tick into its offset, negates the speed and resets the tick to zero. The x position is then computed from the tick, the speed and the offset. The speed, phase and offset fields use the suffixes A, B and C, but the counters do not. The first walker's counter is swingTick1, the second's is sway2Tick, and the third's is swingTick2. So the "2" in swingTick2 belongs to walker C, not B, which is exactly the kind of thing that invites a mix-up.

The cause is only naming; the logic is correct as written. I'll rename swingTick1 to swingTickA, sway2Tick to swingTickB and swingTick2 to swingTickC. Each counter then shares a suffix with the speed, phase and offset it is multiplied against. I considered grouping each walker's state into a small object or into arrays indexed by walker, since the three blocks are near copies. That would be a bigger structural change touching rendering and reset code, though, and the first walker differs in its limit (50 versus 240) and its base position. A pure rename keeps the risk near zero and still removes the confusion.

Each counter appears in a fixed set of places. There is the field declaration, the increment, the threshold test, the offset accumulation, the reset to zero after a turn, the x-position expression and the reset method. That method zeroes cloudFrame, cloudTimer, cloudOffY, scrollCount and these counters. Every occurrence has to be updated consistently, or the code will fail to compile, or a stale name could be left pointing at the wrong walker's state. Since Java fields are private here, the rename is contained to this class. I should still search the project for the old names just in case, such as in comments or other files, though they are probably not referenced elsewhere.

On edge cases, the order of operations inside each turn block must stay identical. The offset must be accumulated using the current tick before the speed is negated and the tick is zeroed. If the name substitution were botched so that, say, swingOffC were updated with swingTickB, the walker would jump on each turn. I'll check each block pairs A with A, B with B and C with C throughout. Initial values stay at 0 in both the declarations and the reset routine.

The rename needs no other logic, constants or base positions to change. The comment about walking back and forth and mirroring the sprite still applies as written.

For testing, a check that the animation is unchanged is what matters. Stepping the draw routine many ticks and recording x2, x3 and x5 should give the same sequence as before. That sequence should show the turn points where tick times speed reaches 50 or 240, the sign flip of each speed, and the phase toggling. A further check is that calling the reset routine returns all three counters to zero, so the walkers restart from their base offsets.